Course list rows with flash-sale or discount timers keep their countdowns running after the page that shows them is gone. Neither the course list adapter nor the seckill course adapter gives the hosting screen a way to stop them, so timers keep ticking in the background, waste work and may touch views that are no longer on screen. The owning page needs a single call on each adapter that halts every countdown the adapter has put on screen. The title tag image should keep loading as it does now.

In CourseListRcvAdapter, _onBindViewHolder sends each row to its holder. A regular ViewHolder binds the course and may start mCountdownView. A SecKillCourseRcvAdapter.ViewHolder binds with layoutStyle and drives ct_flash_sale_order_timer. Inside bindCourse a row stops its own mCountdownView in one branch, but nothing stops all timers when the page is torn down. SecKillCourseRcvAdapter has the same gap in its own bind path. The adapters never remember which CountdownView instances they started, so the page has nothing to reach into.

I plan to record each CountdownView as it is bound, in a HashSet on the adapter. A cancelCountDown method will walk the set and call stop on each one. A set fits because RecyclerView rebinds recycled holders, and the same view would otherwise be added many times. The set grows only with the number of distinct holders created, which stays small. Walking the RecyclerView's children at teardown would miss views that are detached but still recycled, so tracking at bind time is better. mCountdownView can be null for rows that lack a timer, so I skip those. The seckill holder's timer I add as is. That probably holds across its layouts, but it should get a check.

SalesCoursesRcvAdapter and the search adapter now resolve tag drawables through MyUtils.loadTagDrawable(getContext(), ...) and no longer use the local helper. I keep that call consistent here. The hosting fragments or activities still need to call cancelCountDown when they are destroyed. A test should bind several rows, including a rebind of a recycled holder, then call cancelCountDown and assert that every tracked timer is stopped and that null timers cause no crash.